The genres tab is implemented by a class called FavoritesFragment2. The name suggests it is a second favorites screen, which misleads anyone reading the pager, adapter or click-handling code. The class should carry a name that says it is the genres tab. Nothing about its behaviour should change.

SelectionClickListener handles a tap on a category item. In kind 0 it casts its fragment to FavoritesFragment2, treats the item as a Genre, and takes the GlavniActivity from that fragment's getActivity(). That class is really the genres tab. The pager creates it at position 2, and CategoryAdapter in mode 0 uses it as the click listener for genre rows. The name has nothing to do with what the class does, and it is easy to confuse with the actual FavoritesFragment. I am only renaming the class. Its behaviour stays as it is.

The rename means every reference has to follow. That covers the import and the cast here, SlidePagerAdapter, CategoryAdapter's constructor and its bind cast, and the refresh coroutine's field and its doc comment. Any reference I miss outside a comment is a compile error, so there is no risk of a silent break. The existing null check on getActivity() after detach stays as it is. A quick check that tapping a genre still opens its stations list is enough.